Clean up Utils.getVersion. It declares a PackageInfo local and a throwaway version string only to return the version name, and it needs a PackageInfo import just for that. This clutters a simple method and probably draws unused-code warnings in the Android glue code. The returned value and the error handling should stay the same.

Right now getVersion gets the PackageManager from appActivity and declares a PackageInfo before the try. Inside the try it calls getPackageInfo with the package name and flags 0, copies versionName into versionStr, and returns it. If NameNotFoundException is thrown, the catch prints the stack trace. The two temporaries add nothing. I can return getPackageInfo(...).versionName directly, and then the PackageInfo import has no use and goes too. I'll keep the PackageManager local, because the call reads better with it, and the catch block and whatever follows it stay as they are.

The behavior must match exactly. The same call is made, the same field is returned, and a null versionName still comes back as null. A simple check is that getVersion still returns the manifest version name. While tidying, I'm also dropping an unused screenHeight local in TopOnNative's layout code.